Tree button renderers and other UI classes still call the "2"-suffixed helpers, such as getLanguageIcon2, getLanguageString2 and ErrorManager.logException2, instead of the plain-named methods. The codebase should use the standard names consistently, so callers agree with the intended API and icon loading and error logging behave the same everywhere.

In this renderer, loadIcons fetches the selected and unselected checkbox icons through playManager.getLanguageIcon2. Both loadIcons and the score-button creation path report failures through ErrorManager.logException2, each wrapping the error in a CBITException. The plan is to move every call site to getLanguageIcon and logException, which are probably the methods these "2" variants parallel. Keeping a thin alias would hide the mismatch rather than remove it. The resource keys, the messages and the setVisible(false) fallback stay as they are, so the only thing that changes is which helper is called.

The same rename touches the other tree renderers, SelectableFeatureTree, FilteredHyperlinkItemTree and ApplicationSettings, which also uses getLanguageString. Other callers across the project may still need a look. I still need to confirm that the plain-named methods exist with matching signatures, including the overload that takes a plain IOException. A test should check that both icons load for their keys and that a failure still gets logged and hides the button.